A shared helper class in `android.support.v4.media` is called `h_2`, and its methods have single-letter names like `c` and `i`. Callers such as the page-list URL builder and many adapters are hard to read as a result. The helper and its methods should have names that say what they do.

In `ComponentViewFactory`, the page-list request builds its URL by calling `h_2.i` to append the paging query. If `url` already contains "?", it appends "&pageNo=1&pageSize=100&status=30&statusName=进行中&published=true". If not, it appends the same query starting with "?". The adapters call `h_2.c(parent, layout, parent, false)` to inflate item views, and `SubtitleDecoderProvider` takes an `h_2` as a constructor parameter and ignores it. The call sites make it clear that `i` is string concatenation and `c` is layout inflation. So I am renaming the class to `InlineHelpers` and the methods to `concat` and `inflate`, keeping their signatures.

This is a rename only, and the URL strings and the branch on "?" do not change. Every reference has to move together, including the `SubtitleDecoderProvider` parameter type and the import in `TextButtonAdapter`. There I also replace the raw 2131558469 with `R.layout.bottom_menu_item_item`. I still need to check that nothing else refers to `h_2` or its old method names. A quick test should check that the built URL is the same for inputs with and without "?".